When a user's login expires, the login component sends a re-login notice, but nothing in the app handles it, so the user gets no prompt to log in again. The app should respond to an expired login by leading the user back through login.

In MainApplication's startup path the app sets up MainLifecycle and calls TMEMatrix.preInit, but it never connects anything to the login component's LoginBroadcastReceiver. The receiver can raise a re-login notice when a login expires, yet no listener is attached, so the event probably goes nowhere. The fix I want is to give the receiver's shared instance a reloginListener. That listener is a ReloginListener implemented in the app's splash package, because deciding what the user sees is the app's concern, not the login module's.

I am wiring it in Application startup right after preInit. That runs once, before any activity, so an early expiry isn't lost. Putting it in the splash screen would only cover launches that pass through splash. I should still check whether this code runs in every process or only the main one. ReloginListener itself still needs writing, and it probably has to find the current activity to show the prompt. A test should confirm that an expired-login notice reaches the listener and brings up the re-login flow.